The blood pressure progress screen no longer fits the rest of the app. It is written against an entry-point annotation, a generic analytics manager, an action button and an app bar helper that the surrounding code does not provide in that form. The fragment also expects a lambda form of the history fetch and view model fields named differently from the ones that exist. The screen should build and be injected like the neighbouring glucose and blood pressure screens. It should keep its behaviour: a loading spinner during the fetch, view and tap analytics, the export button, and a hidden shell app bar.

Right now `ProgressBloodPressureFragment` relies on `@FragmentEntryPoint` for injection. It overrides an `onShown(isFirstShow)` hook that fires through `shouldNotifyShown()`/`notifyShown()` in `onResume`. It calls `viewModel.fetchHistory` with a trailing lambda that hides `progressBar`, and logs through `analyticsManager` using `mapOf`. It also observes `mv.selectedReadings` and `viewModel.timeFilter`, draws an `IVCActionButton` with `ButtonSize.Large`, and sets up the app bar with `configureAppBar(false, true)` inside an `AppBarManager { }` block. Each of these assumes an API shape that the project around the fragment does not offer. So the fix is to adapt the fragment to what does exist, not to add shims that keep the old names working.

For injection I am dropping the annotation and wiring the fragment into the generated component by hand, in the glucose part next to `BloodPressureTrackerFragment`. That means an `injectFragment(ProgressBloodPressureFragment)` override that delegates to `injectBaseFragment`, plus the fragment injector interface on the component. The view model also needs a `SwitchingProvider`, registered in both the key set and the provider map under `ProgressBloodPressureViewModelKeyCopy.viewModelClassName`. I could write an adapter that keeps the old annotation-driven path, but the neighbouring screens are all registered explicitly. Matching them keeps the component consistent, and anyone reading it finds this screen where they would expect it.

The history fetch takes a `GetBloodPressureHistoryCallback`, not a lambda, so I pass an object. The spinner comment says it stays visible until the fetch callback runs, and that has to hold on both paths. So `onSuccess` and `onDataNotAvailable` each set `progressBar` to `GONE`. If I hid it only on success, an empty or failed load would spin forever. Analytics go through `mAnalyticsManagerOld`, which is nullable. I use safe calls, so when it is null the events are skipped without crashing. I also switch to `hashMapOf`, which is probably what that manager's signatures take. The page-view event becomes `trackHealthCategoryViewed`, and the tap event keeps `trackHealthCategoryTapped` with the same `lab_type` and `date` keys.

The remaining renames are mechanical but must be exact. The marker exposes `readingsEvent`, the filter field is `filterField`, and the button is `PrimaryButton` with `ButtonSize.LargeButtonSize`, keeping the text, `BLUEBERRY` variant and `onExportClick` handler. The page draws its own toolbar, so in `onResume` I hide the shell bar through `AppBarManager.updateAppBarState`. Inside it I call `setShowNavigation(false)` and clear the navigation icon, and I leave a comment saying why. I need to check that this matches what `configureAppBar(false, true)` produced before, especially the second argument.

The one real behaviour change is the shown hook. Without the base class's shown bookkeeping, `onShown` is no longer an override. `onResume` calls `onShown(true)` every time, so each resume refetches history, shows the spinner again and sends another page-view event. `isFirstShow` is then always true. I need to check whether analytics counts or any extra fetching matter here. If they do, the first-show tracking has to be restored in the fragment itself.

Tests should cover a few things. The spinner should disappear after both a successful fetch and a no-data callback. Tapping a marker should navigate to the history with the day's readings and log the tap with the formatted date. A change on `filterField` should still count as a data change whatever `propertyId` it reports. Resuming should leave the shell's navigation hidden. A component-level check should confirm the fragment and its view model resolve through the new injector and provider entries.